The map shows telemetry locations, but it cannot tell the user's own reports from those of peers, so the user's position can come up as if it were a stranger's. The telemetry collector should be able to say which hashes belong to the user, so that their own reports can be handled separately.

At present TelemetryCollectorManager receives identityRepository as a plain constructor parameter and has no class body. Once construction finishes, it cannot reach the repository. A consumer such as the new map probably needs to filter out the user's own entries. I make the repository a private val and add a suspend function. It takes the current snapshot of allIdentities with first() and returns a set. A report may be keyed by either the identity hash or the delivery destination hash, so the set holds both for every identity. I lowercase them so hex case cannot cause a mismatch. I use a one-shot suspend read instead of exposing a flow because callers only need a lookup.

There are edge cases. With no identities the set is empty. Two identities that share a value end up as one entry because the result is a set. Callers must lowercase the hashes they compare against. A test should check that both hashes of each identity appear in lowercase, and that uppercase input still matches.